Every time a MessageDao is created, it opens a fresh connection to PUSH_MESSAGE.db in the app's files directory. Many DAOs therefore hold separate handles to the same file. We want every caller to share one open connection to that database, so handles don't pile up.

Right now the MessageDao constructor calls SQLiteDatabase.openOrCreateDatabase on the PUSH_MESSAGE.db path under getFilesDir() every time it runs. It then wraps the result in a DBBaseDao. Every screen or service that creates a MessageDao gets its own SQLiteDatabase. Separate connections to one file can probably get in each other's way on writes and waste resources. I'll put a static, synchronized open(path) on DBBaseDao, which already sits over one open database for the DAOs. It keeps a map from path to connection and reopens only when the entry is missing or isOpen() returns false. Keeping it there, rather than adding a cache inside MessageDao, lets other DAOs use the same mechanism.

One edge case is a caller closing the shared connection. The isOpen check covers later opens, but instances that already hold the closed handle will still fail. Whether any code calls close on mDB still needs a look. The class comment should say that all instances share one connection. A test should check that two MessageDao instances end up with the same SQLiteDatabase, and that a fresh one is opened after the shared one is closed.